The social login screen still goes through the old helpers to read the bundled config.json and to show the "leave signup?" confirmation. The new home, menu and payment-card screens read bundled JSON and show confirmations through a single shared set of utilities. This screen should use that same set, so the project keeps one way of doing each and login behaves exactly as before.

Today `loadConfigurations` reads "config.json" with `AssetReader.read` and parses it with Gson into the `ConfigModelListToken` type, all inside a try block. On back press during the additional signup step, the screen calls `ConfirmDialogs.showConfirmationDialog` with the signup_nackpress_message text and the ok and cancel labels. On confirm, the listener clears "email_id" in `EncryptedPrefs` and the Facebook session. The new `HomeActivity` and `CustomerHomeFragment` read their bundled JSON through `JsonFileReader.readJson`, and the confirmation helpers are being settled under `showConfirmDialog`. This activity is left on the old names, so it would probably stop compiling or keep a second code path alive. I could keep `AssetReader` as a thin wrapper, but that just keeps two readers. Repointing the call sites is cleaner.

Only the entry points change. The file name, the Gson type, the dialog text, the labels and the listener body all stay the same. I still need to check that `readJson` handles a missing or unreadable asset the way the surrounding try block expects, whether by throwing or by returning null. I also need to search for other callers of the old names. A test should confirm that the config list loads with the same contents as before, that confirming the dialog clears the stored email, and that cancelling leaves it untouched.